The application class still calls the old getter-style accessors on the service locator, the config provider and the market configuration. Those objects now expose the same values as Kotlin properties, so the app no longer builds. It should read storage, push notifications, the Braze API key and the market config fields the new way, with unchanged behaviour.

Right now TdaApplication uses method calls in four places. Its lazy userDataRepository and featureFlags delegates call Services.getStorage() and Services.getPushNotifications(). setupBraze passes getConfigProvider().getBrazeApiKey() to the Braze push utils. The CentricAuthFactory is built from MarketConfigurationModule.provideMarketConfiguration().provideMarketConfigFields(). The classes behind these calls are moving to Kotlin property accessors; the ApplicationLifecycleObserverModule gaining an instance property points the same way. So the fix here is to switch each call site to the property form rather than keep compatibility shims on those classes.

Storage, push notifications and the API key map directly onto properties of the same names. The market config change is more than a getter-to-property swap: the value is now read through booleanConfig. I still need to check that its type matches what CentricAuthFactory's constructor takes and that it carries the same fields as before. The lazy initialisation order and the Braze exclusion setup stay as they are. A test should confirm that the auth factory gets the same market config, and that initialisation still receives the configured Braze key.